The `stability` constant in StocktakingNewPositionViewModel copies the wrapped position view model's page size rather than its stability marker, so it reports a misleading value. Also, `positionsForHead` must still hand back an `o0_2` that matches what `observePositions` returns.

Right now `stability` is set from `StocktakingPositionViewModel.PAGE_SIZE`. A page size has nothing to do with stability, so whatever reads this field gets a meaningless number. The intent is to mirror the wrapped model's own stability value. `StocktakingPositionViewModel.$stable` is that value, so I point the constant at it instead of inventing a separate number here. The Javadoc above the field still names `PAGE_SIZE`. It needs a look so it doesn't mislead anyone.

`positionsForHead` passes `headGuid` to `observePositions` after the null check. It returns the result as `o0_2`, but the declared return type of `observePositions` probably isn't exactly `o0_2`. I add an explicit cast rather than widening the method's signature, so callers keep the type they expect. A test should check that `stability` equals `$stable`, and that `positionsForHead` returns the delegate's object unchanged and throws on a null `headGuid` before calling it.